The texture palette code is full of bare integers where the graphics library has named constants. Filter and mipmap settings, perspective hints, capability bits, texture and image format checks and the mipmap flag to the texture loader are all plain numbers. Path splitting uses character codes instead of the separator characters. Nobody can tell which filter, format or capability is meant without looking up the library's values, and a wrong number would be hard to spot. I want every such number replaced by the symbol it stands for, with loading, filtering, alpha detection and memory sizing behaving exactly as they do now.

Right now FLTtexturePalette works, but it reads like a page of codes. The default fields and the two presets set magFilter, minFilter and mipMapMode to numbers such as 3, 5 and 2, or 2, 2 and 1. texturePerspective is 1 or 0, and only a trailing comment says "Persp Nicest". setCapabilities calls setCapability with 9, 8, 3 and 5. The alpha check after loading switches on the image format with cases 2, 4, 6, 7 and 8. getMemorySize maps Texture.getFormat() values 1 through 6 to channel counts. The loader gets a literal 1 for mipmap generation. The filename splitting calls lastIndexOf(47) and lastIndexOf(92), which are the codes for '/' and '\\'.

The problem is not a wrong result. The problem is that none of this can be checked by reading it. The alpha switch makes this worse, because it tests an ImageComponent format while the memory switch tests a Texture format, and both spaces use small overlapping integers. A reader has no way to see which numbering each switch relies on. The getMemorySize javadoc also talks about "Format case 4", which only makes sense next to a magic number.

My plan is to swap each literal for the library constant it equals. For the filters that means Texture.BASE_LEVEL_LINEAR, MULTI_LEVEL_LINEAR, MULTI_LEVEL_MIPMAP, BASE_LEVEL_POINT and BASE_LEVEL. For the perspective hint it is TextureAttributes.NICEST and FASTEST. For capabilities it is the ALLOW_*_READ bits. The format switches use the matching Texture and ImageComponent names, which means importing ImageComponent. The loader flag becomes TextureLoader.GENERATE_MIPMAP, and the path code uses char literals. The javadoc should say LUMINANCE_ALPHA. I am keeping the int fields and the plain switches as they are. Moving to enums or lookup tables would change the fields' types, which other code may set through setPerspective and similar calls. That is a larger change than readability needs.

The part that needs care is matching each number to the right constant space. The magFilter and minFilter numbers must be read as Texture filter modes. The perspective hint belongs to TextureAttributes, and the alpha cases belong to ImageComponent. Every name I pick has to hold the same value as the literal it replaces. Otherwise the change quietly alters filtering or skips setting the alpha flag. Switch cases also need compile-time constants, and the library's static finals should qualify. generateMipMaps stays a 0/1 flag of this class, so I leave it alone.

The same habit shows up elsewhere. Appearance, Material and Shape3D capability calls in the other loaders use numbers like 0, 1, 3, 14, 15 and 18. DXFLoader passes 3 as vertex-format flags and as a GeometryInfo primitive type. Those should get the same treatment in the same pass, so the loaders stay consistent.

A test should pin down that behaviour is unchanged. After setFiltersBest and setFiltersFastest, the fields should equal the named constants. getMemorySize for a 256×256 LUMINANCE_ALPHA texture should return 131072, as the javadoc states, and an unlisted format should return 0. Loading an RGBA image should set the alpha flag, and an RGB image should not. A filename with forward slashes and one with backslashes should both produce the bare file name.